In JourneyFlyout, two comments describe the visibility checks for stop times wrongly. One mentions a "planned index" where the code checks the planned departure time. The other mentions a "stop type" where it checks the planned arrival time. The comments should match the conditions so readers are not misled.

The first condition is isPrevStopArrivalRelevant. It requires that the previous stop is not the last one and that it has either getPlannedDepartureTime() >= 0 or getArrivalTrack() >= 0. The comment above it speaks of a "planned index", which nothing here checks. The second condition is showNextStopArrival. It requires that the next stop is not passed and that it has getPlannedArrivalTime() >= 0 or getIndex() >= 0. Its comment speaks of a "stop type", which the check also never reads. Someone maintaining this would probably reason from the wrong field.

I am fixing only the wording and not touching the conditions. The code reads like the intended behaviour, and changing the logic to fit the comments would alter what users see. I am leaving the rest of the first comment's phrasing as it is and only replacing the wrong field name. Behaviour stays the same, so there is nothing new to test.